The activity that loads and shows the reward-showcase ("风采") list ties the request to its handler branch with a bare number, 2028, repeated in two places. Other screens are moving their message codes to shared named constants. This screen should do the same, so that codes stay consistent and cannot silently drift apart.

Today WebsitActivity sets taskHttp.messageWhat to the literal 2028 before posting to the getMienList endpoint. The handler's handleMessage checks msg.what == 2028 to parse the JSON and refresh the grid. A comment exists only to explain what 2028 means. If one of the two literals changes and the other does not, the grid quietly never refreshes. The same pattern appears in the sibling activities, where 1009, 2027, 2039 and others are being swapped for RequestPortUrl fields.

I'll use the shared RequestPortUrl.ANALYS_FENGCAI for both the send and the check, and import com.xiaofeng.common.RequestPortUrl. I'm not adding a private constant, because the rest of the codebase is converging on one central table. I still need to confirm that ANALYS_FENGCAI equals 2028, or at least that no other request on this handler shares its value. The leftover comment that mentions 2028 will probably need rewording. A check should confirm that a completed request still reaches the grid-refresh branch.